Code that should carry a layout direction (left-to-right or right-to-left) instead types it as the unclear `AnimationTarget`. This is true of the popup offset calculation, arrangement callbacks and text style holders. We want Compose's real `LayoutDirection` used throughout, so the types say what the values mean and match the Compose APIs they interoperate with.

In `OffsetAnimation.invoke`, I take the parent layout direction from `layout.getParentLayoutDirection()` and hold it in a local typed as `AnimationTarget`. I then pass it, with `sourceOffset`, `density` and `size`, to `FlingAccumulator.accumulate`, and write the result into `target.element`. The value is a layout direction, so the `AnimationTarget` name is wrong, and it keeps this code from lining up with `androidx.compose.ui.unit.LayoutDirection`. The fix is to import that enum and type the local as `LayoutDirection`, not to add a wrapper or conversion.

This only compiles if `PopupLayout.getParentLayoutDirection()` and the parameter of `FlingAccumulator.accumulate` also move to `LayoutDirection`. Those still need a look. The same retyping applies to `ItemArrangement.arrange` and `FontStyleHolder`. Any remaining `AnimationTarget` uses should be checked so none is left half-converted. The offset arithmetic stays the same. A test should pin down that RTL and LTR parents still produce the same popup offsets as before.